When GetDevices is called more than once, a device list already handed to an earlier listener gets emptied and refilled behind its back. Each call's listener should receive its own stable list that later calls cannot change.

At the moment TCLDeviceManager keeps one ArrayList<Device> as a field named list. Each GetDevices run, after collecting comm.getDevices().values(), clears that field, fills it with new Device objects built from each UDPDevice, and hands that same instance to the listener. A caller that kept the list from an earlier call, or is still iterating it on another thread while a second call runs, sees it emptied and repopulated underneath it. Overlapping calls can also interleave their adds into the one list. The cause is simply that the list is shared state while its contents belong to one call.

The fix is to drop the field and create a fresh final local ArrayList inside the work that fills it. It is final so that any anonymous or inner class later in the method that still refers to it keeps compiling. That probably includes an anonymous or inner callback, which still needs a look. The hash field is left as it is. Whether it has the same sharing problem also still needs a look. A test should call GetDevices twice and check that the first listener's list is unchanged after the second call, and that the two lists are different instances.